The owner membership model cannot carry the package name, whether the package has daily allocation, or the real balance from the server. Screens also have no single way to tell whether a package or balance purchase is still awaiting payment or verification. Both are needed for owner membership screens.

The membership entity already holds status, balance price, package id and expiry date. It has separate flags for a package awaiting payment confirmation or verification, and for a balance awaiting confirmation or verification. A screen that only wants to know whether anything is pending must combine all four flags itself. It would probably get that combination wrong or repeat it in several places. The model also has no place for a package's name, its daily-allocation setting or the real balance. I add these as nullable fields defaulting to null, so existing constructions and parcels of older payloads still work. I keep realBalance a String, not a number, and leave any formatting to the screen.

I add isHavingTransaction on the entity as an OR of the existing four flags. It is not a new status string, so its meaning stays tied to the checks already there. Any pending package or balance transaction makes it true. Expiry is not part of it. Tests should check each of the four flags alone turns it on, and that it is false when none apply. The JSON field mapping of the new fields still needs a look.